The rank service interface declares its Retrofit calls with an unclear custom observable type that uses nullable generics and nullable returns. Callers therefore need casts and null handling. Both rank endpoints should return standard RxJava Observables with non-null response payloads, matching the other service interfaces.

Right now `RankService.kingdomRank` and `getList` return `RxObservable<BaseResponseWrapper<AppUserRankResp?>?>?`, imported from `me.RxObservable`. The same kind of type shows up in the other service interfaces. `RankApi` has to cast `mRepositoryManager` to an unclear `j_2` and call an opaque method `a`. It also returns another unclear type, `p_2`, with non-null generics. The service and the API wrapper don't agree, and the nullable layers are noise: Retrofit never hands back a null Observable.

I'm switching both methods to `io.reactivex.Observable<BaseResponseWrapper<AppUserRankResp>>`. That way `RankApi` can use `mRepositoryManager.obtainRetrofitService(...)` directly, with no cast, and return the same type. I'm doing this across the other services too (Rocket, Task, Notice, Prize, Recharge, LuckyBag, Report), so the codebase ends up with one observable type. A few signatures keep their nullable generics, for example `ReportService.listTypes`, and those still need a look. Kotlin won't null-check the payload that Gson deserializes, so callers that read `data` may still see null at runtime. A test should check that both endpoints compile against `RankApi` and emit a parsed `AppUserRankResp`.